Preference access is scattered across several differently named helpers (getPreferences, obtainPreferences, get, getSharePreferences) that all seem to reach user state. Callers such as the logout path in UserCertificateActivity should use one clearly named accessor, so it is obvious which preference store holds login and account flags.

On logout, UserCertificateActivity finishes all activities, marks the app as first-launch, and writes "isLogin" = "0" through PrefsUtil.getPreferences. Elsewhere the same user flags ("isCertificated", "trade_pwd_is_set", "myasset") are read through PrefsUtil.getPreferences, obtainPreferences or get, depending on the file. The share content comes from getSharePreferences. With this many near-synonyms, a reader cannot tell whether they return the same store, and a writer could put a flag in one store while a reader looks in another. I'm moving everything to AppPrefs. User state goes through getUserPrefs, share content through getShareContentPrefs, and getToken stays as it is. I'm not adding one more alias next to the old ones, because that would keep the ambiguity.

In this file only the import and the one accessor call change. The key, the value and the synchronous commit all stay as they are. Every other PrefsUtil caller in the project needs the same switch, and any that remain still need a look. The important assumption is that getUserPrefs returns the same underlying file that getPreferences, obtainPreferences and get used. If it does not, stored login and certification state would seem to disappear after an upgrade. A test should write "isLogin" through the logout path and read it back through getUserPrefs. It should also check that values saved before the switch are still readable.